Boss spawning and the exploding-zombie logic in the boss handler test against bare numbers. The boss type is compared to 1, 2 and 3, and the boss state is compared to 8. A reader cannot tell which boss or which state a check means without digging through other classes, and changing the numbering would quietly break these checks. The checks should say which boss (Leif, Chef, Giga) and which boss state they mean, and behaviour should stay exactly as it is.

Right now spawnBoss branches on mBossType equal to 1, 2 or 3 to create Leif, Chef, or Giga with both hands. update() spawns ZOMBIE_EXPLODING while the boss is inactive but not dead, or the type is 2, and only when getState() returns 8. These are magic numbers. The class already implements Constants, and the project is moving to named values for game states such as MENU and GAMEPLAY elsewhere. So I want to use named game-mode constants for the three bosses, GAMEMODE_BOSS_LEIF, GAMEMODE_BOSS_CHEF and GAMEMODE_BOSS_GIGA, and a state name on BossChef for 8, STATE_DESTRUCTION_CHARGE. Defining private constants local to this handler would just duplicate the numbering. The state value probably belongs with the boss whose state machine it is, not in the shared Constants interface.

The constants must keep the same values, 1, 2, 3 and 8. If they don't, the wrong boss spawns or exploding zombies stop coming. I need to confirm that the boss-mode constants exist in Constants with those values, and that whatever sets mBossType uses the same numbering. The state check runs for any boss via mBoss.getState(), so naming it after BossChef is slightly misleading for the inactive-non-Chef path. I still need to check whether the other bosses reach state 8 with the same meaning. A test should pin that each type spawns its boss, and that exploding zombies spawn only in state 8 under the existing condition.